The main mod class registers itself on the global Forge event bus even though it handles no events there. Drop that needless registration so the mod loads cleanly and does no pointless subscription work. Client-only setup of the renderer must keep working exactly as it does today.

The TrimPreviewMod constructor gets the mod event bus from FMLJavaModLoadingContext. It then calls MinecraftForge.EVENT_BUS.register(this) and after that sets up the renderer only on the client. Registering an instance makes Forge scan it for @SubscribeEvent methods. As far as I can tell this class declares none, so the call does nothing useful. Newer Forge versions may also warn or complain when an object with no listeners is registered. I'll remove the call and the MinecraftForge import that becomes unused. I'm not moving listeners to the mod bus instead, because there is nothing here to move.

I still need to check the rest of the project before trusting this. If any handler relied on this instance being registered, it has to live in its own class, for example one using @Mod.EventBusSubscriber. The FMLEnvironment-gated client registration stays as it is. That keeps dedicated servers from loading screen and GUI classes. A quick check is to launch both a client and a dedicated server and confirm there are no registration errors and the preview still renders.